In `restoreInitialPage`, the pager parameter is named `ViewPager2`, the same as its type. This makes the function confusing to read and easy to misread as calls on the class. Give it an ordinary lowercase name so the code is clearer, without changing behavior.

`restoreInitialPage` takes its first argument as a parameter literally named `ViewPager2`. It then calls `ViewPager2.setCurrentItem(startIdx ?: 0, false)`, passes `ViewPager2` to `postSelectPage`, and finally calls `ViewPager2.registerOnPageChangeCallback`. Kotlin resolves these to the parameter, so the code works. But the same signature also mentions the type `ViewPager2.OnPageChangeCallback`, and that qualifier refers to the class. The shadowing makes every use ambiguous to a reader and fragile if someone later adds a class-level reference inside the body.

I'll rename the parameter to `pager` and update its three uses. The order stays the same: set the item without smooth scroll, track the initial page, and only then register the callback, as the doc comment requires. The function is private, and callers pass the argument by position, I expect, so nothing outside needs to change. There is no behavior to test beyond the existing flow. A quick compile check is enough.